The Track Me tests only ever check lengths in miles. Nothing covers what happens after a user switches Settings > General > units to kilometres. The track screen and the trail-complete screen should then show their lengths in kilometres, with the kilometre unit label. A regression here would go unnoticed, and metric users would see wrong numbers or labels. I want a host-driven test that records a track after the units are switched to km and confirms both screens show kilometres.

Right now TrackMeSaveTest has a single scenario. It replays a Track Me recording built by UserObjectsTest.record and checks miles on the track and trail-complete screens, and the dashboard shows the new trail and its miles. The class Javadoc describes only that. Nothing drives the units setting, so a units regression would slip through.

I'll add a second test method that reuses UserObjectsTest.record with three hooks. The first asserts the live track screen: track_distance reads "0.2" and track_distance_unit equals the ID_UNITS_KM string. The second is a no-op Runnable. The third asserts that unitLengthTrailComplete starts with the km string. I use startsWith because that view probably holds more than the bare unit label. Before the recording runs, I insert steps at index 1 of the step list: tap Settings, tap the General item, tap the km choice, then back twice. This way the setting applies before tracking begins.

I build the General and km step labels from string resources through a small static helper, not hard-coded text, so locale or wording changes don't break matching. I'm inferring that the "0.2" figure fits the recorded route in kilometres. That value and the insertion index both depend on how record lays out its steps, and that still needs a look. The class Javadoc gets a clause about kilometres, and assertTrue needs importing.